The shared helper classes have consolidated their members. `AppStateHelper` now exposes its state check under a different accessor, and `DanmuTextCodec`'s assorted seed and guard fields are merged into a single seed. `NewAllTypeTagBean` still refers to the old member names, so it no longer builds. It needs to use the current helper API, with its state machine otherwise behaving as before.

In the state switch, case 1751771 calls `AppStateHelper.probe()`. A result of zero or less goes through the nested `UiBindingHelper` check. A positive result has no break, so control falls through into case 1748826. That case builds `addend` from `DanmuTextCodec.guard | CmsAdapterHelper.guard` and sets `offset` to 1755135. Other callers are moving to `DanmuTextCodec.danmuTextSeed`. For example, `CmsBannerLayoutAdapter`, `PlayerSettingsBean`, `ClickHandler` and `PlayerInfoBean` all fold their `DanmuTextCodec` fields into `danmuTextSeed`. So this file has to follow the same mapping, not keep local aliases.

I am swapping only the two references and leaving the comparison, the fall-through and the constants alone. The comment above the check still names `probe()` and should probably be reworded. `danmuTextSeed` may not hold the same value `guard` did, so `addend` and the resulting state could shift. I need to check that, and whether other cases here touch removed members. A test should build a bean along both branches of case 1751771 and pin down the states reached.